When a composable shows a sender account and a different account is passed in, the account number and the payment detail fields stay at the first account's values. The UI should show the data of whichever account it currently receives, so users never see stale details.

Both `SenderAccount.accountNumber()` and `SenderAccount.displayFields()` compute their field copies inside `remember` with no key. The block runs once per call site in the composition, and its result is kept for as long as that site stays composed. When the receiver `SenderAccount` changes at the same call site, as in a list item reused for another account or a selection switch, the cached copies from the first account are still returned. The fix is to key both `remember` calls on `this`, so a new account means recomputing the copied `fields`.

Keying on the whole receiver is simpler than keying on `fields` alone. How `SenderAccount` defines equality still needs a look: if it is a data class, an equal but new instance keeps the cache, which is fine. A test should compose with one account, swap in a second with a different `PAYMENT_ACCOUNT_NUMBER` value and other detail fields, and assert that the new values appear. The existing `NoSuchElementException` from `first` is unchanged.